Downloading a saved set into the Set tab doesn't work properly. The query that fetches the set's sequences is built from whatever rows are already in the local set, not from the identifiers the user picked in the download dialog. Downloading into an empty set therefore fails or returns the wrong rows. On success, the Main tab's title gets rewritten instead of the Set tab's. Upload set and Download set should also be reachable from the Tools menu. The downloaded set should fill the Set tab with exactly the stored sequences, and the Set tab title should show its count and type.

When `setDownloadItem` fires, the handler asks `DownloadDialog.selectGis()` for a Vector. It treats the last element as the molecule type and stores it in `resultType`, strips it off, and calls `showResults(resultType, gis)`. `showResults` picks a select/from pair by molecule and appends `buildSetClause()`. That method takes no arguments and fills its `IN (...)` list from `setRowMapper`, the rows currently in the Set tab. So the gis the dialog returned never reach the SQL. With an empty set, the loop and trailing close produce a malformed or meaningless list. After `setModel.loadResultSet(results)`, the code sets tab 0 to "Main:" plus the main model's count, which is the wrong tab and the wrong number.

I want `buildSetClause` to take the gis as a parameter. When the parameter is non-null it should build the `IN` list from that Vector; otherwise it should keep using `setRowMapper`. An alternative would be to push the downloaded gis into the set mapper first and reuse the old path. But that couples the query to table state the query is meant to populate, and an explicit argument is clearer. Any other caller of `buildSetClause` will need to pass null, which is worth checking across the file. `buildSetClause` also branches on `setType` to decide between the plain nucleotide filter and the `cds` join on `proteingi`. So the download handler must assign the dialog's type to `setType`, not `resultType`, before calling `showResults`. The old assignment to `resultType` is probably also why the main tab's state was being touched.

After loading, tab 1 should be titled "Set:" with `setModel.getRowCount()` and `setType`, and tab 0 should be left alone. I'll also add `uploadSetItem` and `setDownloadItem` to `toolsMenu` with this class as listener, so the round trip can be done from Tools. An edge case to keep in mind: the non-null path uses `gis.lastElement()`, so it assumes at least one gi remains after the type is stripped. I'm not adding handling for an empty selection here, but it deserves a look.

A test should save a few rows from a nucleotide search to the set and upload them under an owner and name. Then it should clear the set and download it back through Tools. It should assert that the set column matches the saved ids, that the Set tab reads "Set:3 Nucleotide", and that the Main tab title is unchanged.